Import blocks in several maps wrapper classes are in inconsistent order. Imports are interleaved by package: java.util sits in the middle of com.google ones, and androidx and project imports are scattered. The groups should follow one consistent order so files are easier to read, review and keep clean under formatter checks.

In this file the com.google.android.gms.maps.model.LatLng import is followed by PatternItem and then java.util.List, and only after that come the common.internal safeparcel imports and Preconditions, which trails the safeparcel ones. The order is simply not sorted. The same pattern appears in sibling classes, where androidx.annotation.Keep sits among com.google imports and app.maps.model.RemoteCallException is mixed into the gms block. I want one convention everywhere: androidx first, then com.google sorted alphabetically, then java, then the project's app package, each group separated by a blank line.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. The only risk is losing or duplicating an import, and compilation catches a lost import that is used, though not a duplicated one, which Java ignores. I am not deleting imports that look unused, like PatternItem, because that would be a separate change. There is no test to write beyond building the module and maybe an import-order lint check. The other wrapper files probably need the same treatment, so I will sweep them too.